The repository configuration class still uses the old names for its collaborators: the layout's config-file accessor and the SVN config's section-name accessor. It also exposes accessors named after raw storage keys: reposRoot, branches max revision and tags max revision. The layout and SVN config APIs are being renamed across the project, so this class must follow them. Its accessors should say what they mean (repository root, fetched revision, indexed revision). Existing stored values must still be read exactly as before.

Today RepositoryConfig builds a FileBasedConfig from the layout's getConfigFile() and takes its section from the SVN config's getSectionName(). Neither loads the file at construction. The getters return null or their defaults until load() runs. The public accessors mirror the stored keys: getReposRoot/setReposRoot, getBranchesMaxRev/setBranchesMaxRev and getTagsMaxRev/setTagsMaxRev. The rest of the codebase is moving to new names. For example, the remote config's getEffectiveRootUrl becomes getRootUrl, and getRemoteConfig becomes getRemote. The layout and SVN config accessors used here are probably renamed the same way, to getMetadataFile and getRemoteSectionName. So this class has to switch to those names or it stops compiling.

I'll rename only the Java-facing accessors, to getRepositoryRoot, getFetchedRevision and getIndexedRevision and their setters. The on-disk keys stay as they are: "reposRoot", "branches-maxRev" and "tags-maxRev". Renaming the keys too would need a migration path, and that isn't wanted. The behaviour should not change. The root getter still returns null when the key is absent and otherwise parses the encoded URL. Both revision getters still default to -1. The getter reads "branches"+"-maxRev", which is the same key its setter writes, and the tags pair works the same way. I'll update the comment that refers to the old setter name.

Every caller of the old accessor names needs updating; I still have to search for them. A test should round-trip each renamed pair and assert which key is written. It should also check the -1 defaults and the null root when nothing is stored, so values written under the old names still load.